Building the gate page for a second channel makes the gate page already built for the first channel act on the second channel instead. Tapping OFF on the first channel's page then changes the wrong channel. The dynamics and sends pages have the same fault. Each page should stay bound to the channel it was created for, however many other pages get built afterwards.

In GateSettingsFragment2, pendingLayerElements and pendingIndex sit in the companion object Factory, so every instance shares one copy. create writes the list and index into those companion fields, and onViewCreated reads whatever is there when the view is built. If a pager builds channel 2's page before channel 1's view exists, channel 1's page binds to index 1. Converter, solo and console are already stored per instance, so only these two values are wrong.

The simplest fix is to move both fields and their setters out of the companion and into the class. The apply block in create already calls setPendingLayerElements and setPendingIndex with the new fragment as receiver, so it should pick up the instance members without a change there, and I only update its comment. I could pass the values through fragment arguments instead, but LayerElement lists probably are not parcelable, and converter and console already follow the plain-field pattern. GateSettingsFragment and SendsFragment have the same companion-static problem and need the same move. Their factories call the setters statically, not on the new instance. A test should create two pages of each kind for indices 0 and 1, attach only the first ones, tap OFF or send-1 mute, and assert that only channel 1 changes.